The tip dialog is written against unclear internal names: the binding type, the child-view lookup helper, and two fields (a0, f0) that stand for the cancelable flag and the dialog. It is hard to read and maintain, and it is out of step with the other dialogs being moved to the standard androidx view-binding and DialogFragment calls. The dialog should behave as it does now, still cancelable, centered and full width, but read in plain framework terms.

Right now createBinding returns v0.a_2 and finds children with s2.d_2.Z. It checks that the content view (2131231621) exists, keeps the confirm text (2131231767), and otherwise throws naming the missing id. I plan to return ViewBinding and use ViewBindings.findChildViewById. The ids, the order of the checks and the DialogTipBinding built from the FrameLayout root stay as they are. initPresenter sets a0 = true and calls f0.setCancelable(true) only when f0 is non-null. A single setCancelable(true) probably does the same thing, since the DialogFragment version records the flag and passes it on to the dialog if one exists. That is why the old comment about the null check can go. loadData reads f0.getWindow(), and I change it to getDialog().getWindow(). Like before, this depends on the dialog existing when loadData runs. I am not adding a null guard, so that order still needs a look.

The sibling dialogs get the same treatment, so BaseStorageFragment's createBinding signature probably has to declare ViewBinding as well. I need to confirm that the base class and DialogTipBinding fit with that. A test should pin down three things. Inflation returns a binding whose confirm text is the 2131231767 view. A layout missing either view throws with that view's resource name. After initPresenter and loadData the dialog is cancelable, centered and full width.